The COM proxy getters in IRoseProviderHintProxy (getKind, getModelElement, getDispHint, getFactoryHint, getCustomHint) read their out-parameter array and then cast the element to the type it already has, such as a String taken from a String[] or an Object taken from an Object[]. These redundant casts add noise and trigger unnecessary-cast warnings. The getters should return the element directly, with behaviour unchanged, matching the same cleanup across the other proxy and wizard classes.

Each getter builds a one-element args array, puts a typed one-element out array in args[0], calls vtblInvoke with the method name and vtable index, then returns ((String[])args[0])[0] or ((Object[])args[0])[0]. In the current code there is an extra (String) or (Object) cast wrapped around that, and it does nothing. The element of a String[] is already a String, and anything is already an Object. The cast to the array type is still needed, because args is an Object[] and args[0] has static type Object. So only the outer cast goes and the inner one stays. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. Removing the cast is the smaller change, and it matches how the other proxies are being cleaned up.

The runtime result is the same. A null element still comes back as null, and a wrong array type in args[0] would still throw ClassCastException from the inner cast, as it does now. The setters and the vtable indices 7, 9, 11, 13 and 15 stay as they are. There is nothing new to test. The existing tests, or a mock of vtblInvoke that fills args[0][0], should still see each getter return exactly the value written into the out array.